The settings screen has rows for the brand's pages: Facebook, Instagram, VKontakte, Telegram, Viber, write to us, about us, how we work, delivery and loyalty conditions, the offer agreement, "want this app" and "want to join the team". The app's settings hold no address for any of these, so the rows have nothing to open. Each brand needs to be able to supply these addresses through its settings.

The Settings class already carries per-brand values such as isOrderBelowLimitAvailableToOrderWithPhone and branchLink, next to nested classes like MainSettings. It has nothing for the external pages that the new settings screen links to. That screen reads its values through constants.settings, so Settings is the natural home for the links. Hardcoding the addresses in the fragment or in resources would tie them to a single brand. I am adding one nullable String property per page, defaulting to null, in the same style as branchLink. This fits the existing flat layout better than a nested class.

A null value means the brand does not use that page. The screen should probably hide that row or ignore taps on it rather than open an empty intent, and I still need to check the fragment for this. Parsing also needs a look: whatever deserializes Settings must map these names, or the fields will stay null without any error. A test should deserialize a sample settings payload and confirm that each link lands in the right field and that missing keys give null.